The menu navigation test for places also checks what happens once a place's preview is used up. It fills the preview row directly in the database, marks the preview message shown, and asserts that the offer dialog opens for that place. That duplicates the locked-place dialog flow, which belongs with the dialog tests. It also makes a menu test depend on which dialog the points balance produces. The menu test should cover only this: a place opens its mode's level list, and a locked place still opens while in its preview. The dialog outcome is left to the dialog tests.

Today the place-menu test presses the rapid and classic buttons and picks places. It checks that the level list of the right mode opens, that `LevelSettings.place` follows, and that a locked place within its preview opens the classic screen with no dialog. It then goes further. A private `endPreview` helper writes ten throws into `PreviewTable` for place 3 through a `ContentValues` row. The test calls `setPreviewMessageShown(3)`, goes back, and asserts that `Global.dialogScreen` is active with `DialogScreen.OFFER_MSG` and place 3, while the classic screen stays closed. Which dialog appears there depends on the points state, so this menu test is really pinning dialog-selection logic.

I'm dropping that tail and the helper, not moving it into a shared harness method. The dialog tests already have their own `endPreview(3)` plus `setPreviewMessageShown(3)` setup, and they drive the spend path after setting the points explicitly. They are where locked-place dialogs should be asserted. The `ContentValues` and `DialogScreen` imports then have no users and go too. I'm renaming the test so it describes what remains: a place opens its mode's level list, and a locked place opens while still in its preview. The lines that stay keep the preview-phase checks. These are the classic screen being active, `LevelSettings.place` being 3, and no dialog showing.

I should still check that `TossDatabase` and the other imports are used elsewhere in the file, and that nothing else in it called `endPreview`. Whether the offer message should still have coverage somewhere is a question for the dialog tests rather than this one. The remaining menu test must still fail if a previewed locked place is wrongly blocked.